The history screen, like several other activities and fragments, gets its view model through an unclearly named helper, DeviceCallback, instead of the standard AndroidX lifecycle provider. That makes ownership and scoping hard to follow. Every screen should get its view model the standard way, with lifecycle and sharing behaviour unchanged.

In HistoryActivity I obtain HistoryViewModel by constructing app.dialog2.DeviceCallback with the activity and calling its get with the class, then casting the result. The name says nothing about view-model provisioning. SensorSettingsActivity and DeviceListActivity do the same thing. MainActivity and the three fragments use a different opaque helper, f.c_2, with a method b. I am switching all of them to androidx.lifecycle.ViewModelProvider and its get method. I prefer that over renaming the existing helpers because the standard class is the one readers recognise. I am keeping the casts so the assignment lines stay the same shape.

The scoping has to hold. Each activity passes this, so its view model belongs to that activity's store. The fragments currently pass N(), and the comments say they share MainViewModel with the host activity. I will pass requireActivity() in the fragments so they still get the activity's shared instance. I am not certain what N() returns, so I will confirm it is the host activity. Once no caller uses DeviceCallback or f.c_2, they may be removable, but that needs checking first. A test should verify that HistoryViewModel survives a configuration change, and that the fragments and MainActivity see the same MainViewModel instance.